In the search screen, network responses that arrive late overwrite what the user is looking at. The association (suggestion) results can show up after the search box has been cleared, and the default hot/history view can replace suggestions while a query is still typed. The screen should show whichever view matches the current text. The history cursor is also never closed.

Right now the association request's onNext stores searchBean and always calls resetAssociationType. The hot-list request's onNext rebuilds hotList and always calls resetDefault. Both are asynchronous, so whichever response lands last decides the view, no matter what is in et_search. If the user clears the box before suggestions return, the suggestions come back anyway. If the hot list returns while a query is typed, the default view replaces the suggestions. I'll keep updating the stored data in both callbacks, because later renders need it. I'll only gate the re-render on the trimmed text: suggestions when it is non-empty, default when it is empty. The comment will rely on afterTextChanged to call resetDefault once the text is blank, and that probably still needs confirming. Separately, the history query loop never closes its cursor, so I'll close it after reading. A test should fire each callback with the box both empty and non-empty and check which view results.